Several test classes repeat the same setup. They sign in as a new user, wait for the preferences screen, press back, and sometimes wait for home. VideoDetailsTest and SubscriptionTest each keep their own private copy, and the others inline it. The copies have drifted: some confirm that home has appeared before going on, and some do not. That makes the tests uneven and fragile. I want one shared way, offered by the test driver, to reach home as a freshly signed-in user who skipped the preferences. Every test that needs that starting point should use it, so the step behaves the same everywhere.

In VideoDetailsTest a private static signedIn(localNumber) calls AppDriver.signedIn, waits for UserPrefActivity, calls back() and returns. It never waits for HomeActivity afterwards. The first thing the callers do is openCard on home, so they rely on home being ready by the time they touch it. SubscriptionTest has a near copy called home(number) that does wait for HomeActivity after back(). ProfileTest, FavouritesTest, WatchHistoryTest, PlanPageTest and LiveChatTest inline the same steps, some with the final wait and some without. The flow is identical in every case, so the differences are accidental rather than meaningful.

The fix belongs on AppDriver, beside signedIn. I'll add a public static method that builds on signedIn, then waits for UserPrefActivity, goes back and waits for HomeActivity, so every caller knows it is at home when it gets the driver. I'm not folding this into signedIn itself. Its name and current behaviour describe sign-in only, and a new user landing on preferences is a separate concern; I'll leave signedIn's behaviour as it is. A shared base class for the tests would be heavier than a single static factory on the driver they already use.

In this file the private helper goes away, and with it the UserPrefActivity import, which nothing else here uses. The four call sites switch to AppDriver.signedInHome with the same phone numbers: 01711001401 to 01711001404. openCard, playsOn, the watch-time key check, the subscription redirect, and the comment and vote flows stay as they are. The other classes get the same treatment. They drop their private copies or inline steps, and any HomeActivity or UserPrefActivity imports that become unused. PlanPageTest still uses HomeActivity elsewhere, so that import probably needs to stay there; I'll check each file.

The behavioural difference for this class is the extra wait for HomeActivity before openCard. It should only make the start more reliable, but it will fail loudly if back() from preferences ever stops leading home. The existing tests act as the pin: each must still reach home and carry on as before. No new test is needed beyond a full run of the suites that now share the helper.